Form submissions break when a user types a backslash or a line break into a field. Only double quotes are escaped, so the JSON body built from the fields ends up invalid or mixes up values. Typed text, including price content, must come through exactly as entered.

Right now cleanQuotes in GBFieldDataCommon only replaces double quotes with an escaped quote. A backslash in the input, like a Windows path, or a newline then lands raw inside a JSON string literal. That either breaks parsing or changes the meaning of the value. GBFieldPriceData.formatToJson is worse: it concatenates the content with no escaping at all. Rather than piling more replace calls onto cleanQuotes, and probably missing some control characters, I'll hand the job to Jackson's JsonStringEncoder.quoteAsString. It escapes quotes, backslashes and control characters the way JSON expects, and it doesn't add the surrounding quotes, so the callers keep building "key":"value" themselves.

The empty-string shortcut stays as it is. Besides that, GBFieldPriceData needs to call cleanQuotes, and the docs in GBFieldAddressData need updating. A test should build a body with a name ending in a backslash, a multi-line address and a price containing a newline. It should parse the result and check that each field reads back unchanged.